When a style's draw labels load in the materials screen, the first label is treated as the starting label: its sub-labels are shown and its id is looked up. The screen's record of which label is selected is not reset to match. Picking a sub-label and submitting should start a painting with the labels actually on screen.

In DrawStyleObserver.onChanged, for a non-empty extra label list, I hand the list to activity.labelAdapter, take item 0's sub-labels into activity.subLabelList, refresh the sub-labels and call viewModel.findLabelId(0). Nothing resets activity.selectedPosition. So whatever position it held before stays in place while the sub-labels and id lookup come from item 0. Code that later uses selectedPosition could then work from a different label than the one whose sub-labels are shown. That is probably what goes wrong when the labels for a painting are built. The check `size() > 0 && !isEmpty()` is redundant but harmless, and I leave it alone.

The simplest fix is to set activity.selectedPosition = 0 alongside subLabelList, before refreshSubLabels, so anything that reads it during the refresh sees the new value. I also update the comment to say item 0 is the selected label. I still need to check how the adapter and the submit path use selectedPosition. A Robolectric test should open style 1, click the sub-label at child index 1, submit, and assert that InPaintingActivity is started and that the saved painting has styleId 1 and labels ["女生", "雪景"].